The login screen has three problems. On the first launch after upgrading to version code 38, the gesture-login preference should be turned off, but it never is. In the quick-login flow, a single exact match for the typed user name never goes straight to the main screen and always shows the popup instead. Prefix matching of saved login records also fails, because it compares the typed text against the stored user name. Users should get the gesture reset on that upgrade, and matching should work against the real user names.

The launch branch checks isFirstLaunchOfNewVersion and opens NewFeaturesShowActivity. The next else-if tests isFirstLaunchOfNewVersion together with the version code being 38. That condition is unreachable, because whenever it is true the first branch has already run. So "isLoginGesture" is never set to false. I'll move the version-38 check inside the first branch, before the new-features intent starts. That keeps the rest of the chain as it is: the gesture or fingerprint branch is still skipped on a first launch. Splitting the chain differently could let a new-features launch also redirect to quick login, which the comment above says must not happen.

In the matching code, matchedRecords.get(0).equals(s) compares a LoginRecBean to a String, so it can never be true. In loginByMethod, getUsername() is compared directly to the input. The user names appear to be stored encrypted, so the prefix match only works against ciphertext. Both checks should compare against CryptoUtils.decrypt(getUsername()). I still need to confirm that decrypt never returns null for the records in sortedLoginRecs. A null would throw on startsWith or equals, and older unencrypted entries might decrypt badly.

Tests should cover three cases. A first launch at version code 38 clears isLoginGesture and still shows new features. A typed name that exactly matches one saved record goes to main. A prefix returns every record whose decrypted name starts with it.